The helper in MeasureFormat named formatElevation does not format elevation. It converts joules to kilocalories and appends the short energy unit label, so its name and its "altitude" parameter mislead anyone who reads or calls it. Give it a name that says what it does, and keep its output exactly as it is.

Today formatElevation takes a parameter called altitude and passes it to EnergyFormatter.joulesToKcal. It formats the result with one decimal and appends StringIds.energyUnitShortLabel, with a catch path for exceptions. formatEnergyWithNormalizedEnergy already uses it for the normalized energy in parentheses. So it is really the normalized-energy formatter, and I'll rename the method to formatNormalizedEnergy and the parameter to normalizedEnergy.

I could add the new name and keep formatElevation as a deprecated alias. That leaves the misleading name open to new callers, and a full rename lets the compiler find every call site. The callers that need updating are EnergyFormatter's two else branches, GoalValue's RatioValue branch, and ChallengeUtils, including its static import. ElevationDashboardItem also calls this method and passes an ascent value. The rename makes that look odd, and it probably needs its own look, but I won't change what it does here. A test should confirm the output stays the same: a joule input converts to kcal, shows one decimal and ends with the unit label.